The contract type enum covers the equipment company's contracts but not the steel-structure company's subcontract purchase, material purchase and other contracts. Those contracts cannot be typed and mapped. Without that mapping, the steel company's subcontract settlements cannot be pushed under the right contract code.

Right now ContractTypeEnum lists constants whose Chinese names are the contract types. Each carries a typeCode, a display name and a third code, as in the 设备公司设备租出合同 family, whose variants share the typeCode "equipOutRentCorp" and differ in the third code. The steel-structure company (org 160) has no entries, so its contracts have nothing to resolve to. I am adding three constants for the subcontract, material and other contracts. Each uses the same string for typeCode and for the third code, because the steel contracts have no supplement or change variants to tell apart. The subcontract code matters most, since it is the one its settle pushes. I note the 160 and the push relationship in a comment.

The new constants go before the trailing semicolon, and I keep the constructor unchanged. Any switch or lookup over the enum probably needs a look, to see whether the new codes need handling there. A test should check that lookup by "steelProsubCorp", "steelMaterialCorp" and "steelOtherCorp" returns the right constant and name. It should also check that no code clashes with an existing one.